The shared callback class does not fit the rest of the app. It implements many callback roles that nothing in the build constructs: retrofit, annotation-map, counter, observer-bridge, EnumSet-type, message and view-hiding roles, plus an int-kind constructor. It also reads names the fragments and helpers probably no longer expose. The writers screen's search field should drive the writer list through a standard SearchView listener. Every word saved from the dictionary popup needs its own unique id rather than a device-derived value, which would give every saved word the same id. The class should build cleanly and keep only the roles actually used.

Today this holder is one class switching on what `value` is. It implements a long list of interfaces: PanelStateListener, WordGameStats, OnFailureListener, MessageCallback, DatabaseTask, AnnotationLookup, LinkCallback, EventCounter, DefinitionListener, retrofit's Callback, ObjectSupplier and ClipContentPayload. Several of those roles have a cast target that, as far as I can tell, no construction site ever passes. These are the IntCallback behind hideView, the HashMap behind getAnnotation and size, the CancellableFuture behind onResponse and onFailure(Call, Throwable), the AtomicLong behind increment, the DisposableObserverBridge behind onFailure(Exception), the reflective Type behind get2, and the empty onMessage. The int-kind constructor builds an AtomicLong, a CopyOnWriteArrayList or a ListenerRegistry, and otherwise reads the static com.onesignal.y.w. That drags in an SDK internal that nothing in this file needs.

I don't want to delete that code outright, because someone may still want to see it. So I move those methods verbatim into ObjectHolderUnbuiltCases, with a comment naming the roles. The kind 13/15/17 constructor branches go into ObjectHolderCases, and both of those classes stay out of the build. The main class then implements only the interfaces its live roles need. The retrofit, reflection, EnumSet and CompletableFuture imports go with the methods. Dropping the int constructor means I have to look for anything that still calls `new ObjectHolder(int)`. The remaining constructor, the one whose value starts null, stays as it is.

The live roles have naming problems too. execute reads `selectedBook` off BookContainerFragment. I believe the fragment holds the open book as `currentBook`, and I need to confirm that before switching all three reads. The lookup logic itself stays the same: fetch last_read_locator for the book id, store it on the book, then pick the close-ad placement from getIsMyBook(). The writers role is the clearer case. The old onLinkReceived wrote to `presenter6.link`. What the writers screen has is a SearchView, so I make the holder a SearchView.OnQueryTextListener instead of a LinkCallback. onQueryTextSubmit takes the fragment's `presenter`, sets `searchQuery` and calls reload. Both callbacks return false, so SearchView keeps its default submit handling, and typing alone does not trigger a reload because onQueryTextChange never calls it. I still need to check that AllWritersFragment actually registers this holder on its SearchView.

In the definition-save path, the word id came from CommonUtils3.getDeviceInfo(). That is a device-level value, so every saved word would share one id and probably overwrite the others or collide. I give each Word a random UUID string instead. TaggedDispatcher makes the same change for its word ids, so the two save paths generate ids the same way. The launch call also moves from SavingWordActivity.startFromDict to SavingWordActivity.start with the same arguments, and I should confirm that signature matches. The dismiss listener still gets dictWord before the activity starts.

The edge cases are small. If the fragment's presenter is null, onQueryTextSubmit does nothing and still returns false. If the book query returns no rows, execute leaves an empty string as the locator. The OnFailureListener import becomes unused once the interface goes, which is harmless. The moved code in the unbuilt classes will not compile on its own, which is fine as long as those classes really stay out of the build.

Tests should check that two dictionary saves produce different, non-empty word ids. They should check that submitting a query sets searchQuery and calls reload exactly once, and that a text change calls neither. For execute, they should confirm it stores the database locator on currentBook and picks ON_CLOSE_UPLOAD_DOC when getIsMyBook() is 1 and ON_CLOSE_BOOK otherwise. Finally, the project has to compile with no remaining references to the moved methods or the int constructor.